The Firestore user document model holds its link-to-tags map, link data, user info and server timestamp as read-only values, and the link map can be null. Callers must null-check it and cannot update fields. I want settable fields and a link map that is never null.

Right now the model is a data class with `val` properties, and `webUrlsMap` is typed `HashMap<String, MutableList<String>>?`. The no-arg constructor exists for Firestore deserialization. Read-only properties probably give Firestore and the Java callers nothing to set. So I am making `webUrlsDataMap`, `userInfoMap` and `serverDateTimeStamp` into `var`s. `webUrlsMap` becomes a plain constructor parameter feeding a non-null `var` property, where a null becomes an empty `HashMap`. That keeps one null check in the model instead of one in every reader. The tag lists become read-only `List<String>`, because nothing should change them in place through the model.

I am dropping `data` along with the rename. Any callers that use `copy`, destructuring or structural equality still need a look. Every use of the old name has to move to the new one, and code that appends to a tag list in place must build a new list instead.

A test should check three things:
- Passing null for the link map yields an empty map.
- The no-arg constructor leaves `serverDateTimeStamp` null.
- A Firestore read fills all four fields.